The mobile app's navigation code no longer builds. One shared coroutine body used by the shell reaches into classes of the datastore and tracing libraries that apps are not meant to use, and it calls suspending functions by passing its own continuation as an extra argument, which the compiler rejects. It has to compile again and behave as before for focus, the spring animation, category visibility, QR sharing and sync settings. Separately, the periodic source sync should be scheduled from the user's saved interval and Wi-Fi choice as soon as the app starts.

C0reShellSuspendLambda is a public SuspendLambda that is also a Function2. A byte `kind` picks the body. Kind 0 handles focus, 1 runs a spring animation on an Animatable, 2 reads from a DataStoreImpl, 3 sets a category's hidden flag, 4 creates a QR share, and anything else updates the sync settings. Each body sets `requestInitialFocus` before its suspending call, so a resume takes the early return with `result.getOrThrow()`. That resume handling is sound. The problem is how the bodies call things. `animatable.animateTo(targetValue, spec, null, this)`, `repository.setCategoryHidden(id, hidden, this)`, `model.createQrShare(config, navigationVisible, this)` and `preferencesRepository.update(block, this)` all pass the continuation by hand. Kotlin source cannot call a suspend function that way.

Kind 2 is worse. It depends on DataStoreImpl, on `trace`, on PropagationUnsupportedToken and on a datastore class whose odd name is unclear. These are library internals, not anything the app owns. It reads like the datastore's own corruption-handling read, not an app feature. I doubt any app code builds a kind-2 instance, but I still need to search for callers of that constructor before I delete it. I am removing the constructor, its branch in `create`, its body in `invokeSuspend`, and the imports that only it needed. The KDoc on `kind`, on `initialFocus` and on `create` needs updating so it no longer lists the read block or the null token.

The code suggests an obvious alternative: turn the bodies into plain suspend lambdas and drop the class. That would touch every call site that builds these instances by kind. I keep the class and its `create` and state-flag design. Instead, each call becomes `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That form still runs the call inline and returns COROUTINE_SUSPENDED when it suspends. Because `this` is the completion, a later resume comes back through `resumeWith` into `invokeSuspend` with the result, and the flag is already set, so the early-return path runs just as before. The inner lambda takes its context from `this`, so the dispatcher still applies. Kind 4 still returns the outcome directly, COROUTINE_SUSPENDED included. The sync branch still checks `outcome` against COROUTINE_SUSPENDED before going on.

Subclassing SuspendLambda from outside the standard library means reaching an internal class. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I make the class `internal` so the workaround does not leak out of the module. If another module uses this class, making it internal breaks that use, so that needs a check as well. Casts in `create` stay the same. Kind 4 still throws if `value` is not a Boolean.

The second need sits in the application class. Today startup only calls `warmupIfActive`. I add an `appScope.launch` that reads the first emission of the preferences flow and passes `backgroundSync` and `syncWifiOnly` to `syncScheduler.apply`. That way a fresh install gets its periodic work without the user having to open settings. It runs off the main path, so a slow datastore read does not hold up `onCreate`.

The tests should pin down the following. After start, the unique work named "c0re-source-sync" exists and is ENQUEUED. Its repeat interval matches the preference default, which the new startup test gives as 12 hours. The work is enqueued only once. I would also like coverage showing that kinds 3 and the sync-settings kind still persist their writes when the underlying call suspends and resumes. The category should end up hidden, and the preferences should carry the new interval and Wi-Fi flag.